FareContract still builds its row contracts on the old list package, lists.HeaderActions and lists.ItemActions. The list widgets, bindings and sectioned presenter now expect the header and item view types from app.list. Fare headers and rows need to plug into that shared list machinery.

Today FareContract's nested FareHeaderActions and FareItemActions extend HeaderActions and ItemActions from the lists package. The surrounding list infrastructure is being unified on app.list: the header list widget, ViewBinder's list bindings and SectionedListPresenter all bound their header and row views by app.list.HeaderView and app.list.ItemView. Fare views typed against the old interfaces probably would not satisfy those bounds, so the fare screen could not bind its sectioned list through the common path.

The smallest fix is to change the two supertypes to HeaderView and ItemView and swap the imports. The members getPrimary and getExpanded stay as they are. I am not adding adapter shims between the old and new interfaces, because the rest of the codebase is moving off the old package. I still need to check whether HeaderView and ItemView declare members that HeaderActions and ItemActions did not. If they do, every fare view implementation has to provide them. I also need to check for remaining users of lists.*. A compile of the fare screen plus a test that binds fare rows and checks expanded state pins this down.